Several callers of AppUtils no longer compile. The reports chart's axis formatter hands a float straight to the axis-value formatter, which only accepts a double, and Kotlin will not widen it. Other code needs to format a date in the user's chosen format without a Context at hand, resolve a stored PDF colour number (1 to 12) to a colour resource, and get an icon for the PDF style row in settings. These entry points should exist so the app builds and the screens behave sensibly.

Today formatAxisValue takes only a double. The IAxisValueFormatter lambda in Main_ReportsFragment receives a float, and Kotlin does not widen it implicitly, so I am adding a float overload that casts and delegates. That beats converting at every call site and keeps a single rounding and grouping path. For dates, formatDefaultDate needs a Context to read Date_formatIndex. I am adding a no-Context overload that uses the static appContext when it is set. When appContext is null it falls back to index 5, the same default the preference read uses. The existing doc comment now sits on the new overload, which it describes only when appContext is set.

For PDF colours I want a table of the twelve pdfcolor resources indexed by the 1-based number kept in DEFULAT_PDFCOLOR. Anything outside 1 to 12, including 0 and negatives, falls back to colour 10 instead of throwing. The style row's icon can be one generic gallery drawable for every style, since the row background carries the colour. Per-style artwork is not needed yet. The dpToPx and SyncManager edits in other files probably come from the same build fixes, but they are not my concern here. A test should check that pdfColorRes returns pdfcolor_1 for 1 and pdfcolor_12 for 12, and pdfcolor_10 for 0 and 13. It should also check that the float formatAxisValue matches the double version, and that formatDefaultDate without a Context uses format 5 when appContext is null.